Three Robolectric test classes each install their own process-wide default uncaught-exception handler, all to keep a Firebase Sessions background failure from ending the test JVM. Because the handler is global, they overwrite one another and behave differently depending on which class runs last. The suite should instead get one consistent guard.

Today BallJobsTest sets a default handler in its @Before that prints and logs the stack trace of anything. FriendsJobsTest sets one in its constructor that prints only the thread name and the error. StatsJobsTest's guardSessionsBinding lets through only errors whose stack mentions com.google.firebase.sessions and passes anything else to the previous handler. The cause is the same in all three: Firebase Sessions messages a service that Robolectric binds with no binder. The NPE on its background thread reaches Crashlytics' handler, which ends the JVM. Since Thread.setDefaultUncaughtExceptionHandler is process-wide, the outcome depends on class order. StatsJobsTest may chain onto a handler from another class that swallows everything, so real background failures may or may not surface.

I'm deleting all three copies instead of harmonising them, because a per-class fix keeps the ordering problem. The guard has to live in one place that covers the whole run. I still need to confirm that replacement exists and is in effect before these tests start, probably in shared test setup or configuration. It should keep only the Sessions-specific leniency and let any other uncaught exception fail visibly. StatsJobsTest also loses its org.junit.Before import. The check to pin down is that all three classes run together in one JVM without it ending. An unrelated background exception should still be reported, not silently dropped.